The member's VIP info carries only the VIP flag and the unlock counts. It cannot tell which plan a member holds or whether they were ever VIP. Screens that differ for current, lapsed and never-VIP members need that data exposed.

Today VipInfo holds isVip, number (daily report unlocks allowed), todayUseDegree and residueDegree (count-card unlocks left), each with a plain getter. The VIP info response probably already carries the member's plan and a flag for former VIPs. Without fields for them, that data is dropped when the object is filled. I'll add a nullable Integer planType, where null means no plan, and an int isHistoryVip that is 1 once the member has ever been VIP. I keep isHistoryVip as an int, not a boolean, so it stays the 0/1 value the server probably sends.

The getters follow the existing style, and the class comment documents both fields. The field names likely need to match the response keys; that is worth checking. Callers that branch on plan or VIP history need updating elsewhere. A test should parse a response without a plan and confirm planType is null and isHistoryVip is 0.